When a worn backpack is swapped or taken off, it should leave with exactly what its panel holds at that moment. Today, if a stack in the panel is changed in place without a change notice (say one stone taken straight off a stack a tick after opening), the backpack that leaves still carries the old count. That duplicates items, and any mod that edits stacks directly can trigger it.

In the existing test the gold backpack's panel is only ever changed by clicks, so every change comes with a slot change notice, and the backpack that leaves after the swap shows "10 minecraft:stone". That test can't tell apart writing back what the panel holds now and writing back a copy kept from the last notice. I suspect the swap path relies on the notice, so an in-place shrink of the stack in slot 47 never reaches the stored contents. The gold backpack would then leave with 10 stone while the player already holds the one taken out. The fix I want is to read the panel slots at the moment the backpack leaves. Syncing on each tick would still miss an edit made in the same tick as the swap.

In the test I tick the server once first, so any setup or per-tick sync has already run, then shrink slot 47's stack by one through method_7934 with no notice. From there the count should be 9 everywhere. It should be 9 inside the gold backpack on the cursor after the swap, and 9 again when it is swapped back in. It should still be 9 after the diamond backpack goes to the main inventory and the gold one is taken off and put back. The diamond backpack's "3 minecraft:dirt" and the bundle in slot 101 must stay as they are.